The VIP tests skip the path a user actually takes. They sign in through a helper that only returns a uid, then build BuyVipActivity directly, so nothing checks that the Mine tab's VIP entry really opens the purchase screen for the logged-in user. The profile and wallet tests sign in the same way. I want these tests to start from the Mine tab of the home screen, as a real user registered and logged in through the app, and to reach the VIP screen by tapping its entry. Broken wiring should then fail a test.

Today VipTest's signIn calls SignedIn.as with a fresh phone number and gets back only a uid string. openBuyVip ignores how the user got anywhere and calls Robolectric.buildActivity(BuyVipActivity.class).setup(). It then waits until tvMonthly has text. Every test, including the helper paidVip, works from that uid plus a freestanding activity. So the tests prove the screen works once it is started, but not that a user on the home screen can ever start it.

A way to do this already exists. MineTab, in the mine module, registers and logs in through the splash and phone-login screens and ends on the Mine tab of HomeActivity. It also has openEntry(id, screen), which clicks the view with that id and returns the next started activity. The catch is that it is package-private: the class, open, openEntry, uid and home are all invisible outside its package. I could write a second navigating helper next to VipTest, but that would copy the login flow. Making MineTab and those members public keeps one description of "a user on the Mine tab". I'll leave the internal view field at its current visibility, since callers only need openEntry.

In VipTest, signIn returns the MineTab itself, and openBuyVip takes the tab and calls tab.openEntry(R.id.tv_vip, BuyVipActivity.class). It keeps the existing await on tvMonthly, because the prices still load asynchronously after the screen starts. Tests that need the uid for server lookups read tab.uid. That covers orders(uid) and userByUid(...).get("vip_end_time"). paidVip has to return the tab instead of the uid. aPaidOrderOpensVipUntilItsEndDateAndIsListedInTheRecords and whileVipThePrivilegeSettingsAreSaved then open the VIP screen a second time from the same home screen, after payment. That also exercises re-entering the screen from the tab once an earlier BuyVipActivity was started. With no direct builds left, the Robolectric import goes.

One thing to watch is that openEntry relies on next(home, screen) picking up the activity the click started. Opening a second BuyVipActivity from the same tab after an earlier one should still resolve to the newest start. I'll keep an eye on that when the tests run. The phone-number prefixes and the static counter stay per test class, so the accounts MineTab.open registers do not clash with other classes.

The same reasoning applies elsewhere, so I'll move ProfileTest and WalletTest off SignedIn.as too. Where only a uid is needed, signIn becomes MineTab.open(...).uid. In ProfileTest's edit test, EditUserInfoActivity is reached through the avatar entry, img_head, both the first time and on reopening. Whether SignedIn is still used anywhere afterwards needs a look before deciding its fate.

The tests should pin down several things. Tapping tv_vip on the Mine tab yields a BuyVipActivity whose prices load. A fresh user sees "尚未开通会员". A cancelled Alipay order ends with the "支付取消" toast. After the test marks the WeChat order paid, reopening from the tab shows "已开通 <date>到期", with the date matching vip_end_time. The expected end is 90 days out, within a few seconds. The privilege settings stay reachable through rlSetting once VIP is active.